The notifications page's top bar (back arrow, "Notifications") is hidden inside the profile section bodies class. That class covers two unrelated arities: page content and theme choices on one side, a top bar on the other. Give the top bar its own home so each piece is clear and ProfileSections only holds section bodies.

Right now `ProfileSections` implements both `Function3` and `Function2`. `kind` picks the three-argument body: 0 is the page switcher, 1 is the theme choices. The two-argument `invoke` ignores `kind` entirely and always draws `BackTopBar.show("Notifications", ...)`. So `new ProfileSections(2)` in `profileTopBar` only works because the composable lambda calls the `Function2` overload. The class doc has to explain that "kind 2" is really a top bar. That is misleading, and any other kind value passed through the two-argument path would draw the same bar.

I'll move that body as-is into its own `Function2` class and point `profileTopBar` at it. The skip check on `changed & 3 == 2` and the call with `6, 6` stay unchanged. After that, `ProfileSections` drops `Function2` and its doc loses kind 2. I could keep it and just fix the doc, but the dual-interface shape is the confusing part. I still need to check that nothing else creates `ProfileSections(2)` or uses it as a `Function2`. A test should confirm that the notifications top bar still shows "Notifications" with its back button.